When the user refuses camera or microphone access while a web page in the RTC web view asks for media, the app only shows a toast. The page's permission request is never answered, so it can hang. A denial should reject the web request promptly so the page can react.

Right now the activity takes the web page's permission request and asks for CAMERA and the microphone through RxPermissions.requestEach. That emits once per permission. A one-element IntArray, grantedPermissionCount, counts grants inside the subscriber lambda. On a denial the branch only builds a label and shows a "未获取到 …权限" toast. It never calls request?.deny(), so the page is left waiting.

I'll deny in the denied branch. Because requestEach can report two denials, I'll guard it with a one-element BooleanArray, matching the existing counter trick, so deny() runs at most once. The RxPermissions callback thread isn't certain, so I'll wrap the call in runOnUiThread. I also need to check that the grant path can't call grant() after a deny for the same request. It probably needs both permissions counted first, but that's worth confirming. A test should cover three cases: denying one permission, denying both, and granting both. One or two denials should produce exactly one deny(). Granting both should produce no deny().